The generated data-binding classes for this app's item and layout bindings refer to types under unclear short names: `androidx.databinding.f_2` for the binding component and `ViewDataBinding.j` for the included-layouts holder. These names don't match the public data-binding API that the other binding classes are written against. I want every binding implementation to use the real public type names, so the classes read clearly and line up with the library's constructors and `mapBindings`.

Right now `ItemIdentifyBindingImpl` imports `androidx.databinding.f_2` and uses it as the `bindingComponent` parameter type in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. These names are unclear, and the values are handed straight to `mapBindings` and the superclass constructor. Those probably expect the public `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types, so the class should state that contract directly. The fix is a rename only: swap the import and the three type references. The slot count of 8, the `sViewsWithIds` mapping and the argument order passed to `super` stay exactly as they are.

I'm keeping the change to type names and not touching the binding logic, because the explanatory comments about slot order still hold. The same pattern has to change in every sibling `*BindingImpl`. Several of them, such as `LayoutNoDataBindingImpl`, use fully qualified names instead of an import. I still need to check whether anything else, like the mapper or the base binding classes, refers to the old names. A compile of the whole module is the real test. Inflating an item_identify view and checking that each id field comes back non-null would confirm that the constructors still resolve correctly.